In the warning-clip playback screen, the fields that hold what VLC reports in its new-video-layout callback are stored under the wrong names. The full buffer size sits in the "visible" fields, the visible region sits in the "SAR" fields, and the real sample aspect ratio sits in "display" fields. The sizing math works, but anyone reading or changing it gets misled, and the sibling video player screen has the same mix-up. Each stored value should carry the name of what it actually is, and the on-screen video size and aspect handling must stay exactly as they are.

Right now `onNewVideoLayout` in `WarnShotPlayActivity` stores each argument one slot over. `width`/`height` go into `visibleWidth`/`visibleHeight`, the visible region goes into `sarNum`/`sarDen`, and the real `sarNum`/`sarDen` go into `displayWidth`/`displayHeight`. `updateVideoLayout` reads them in the same shifted way, so the result is correct: it returns early while the buffer size is zero, treats equal SAR terms as square pixels, and otherwise widens the visible width by num/den. It then scales the layout params by the buffer-to-visible ratio. The trouble is that `videoW = (double) sarNum * displayWidth / displayHeight` reads as nonsense even though it computes the right thing. A change made on trust in the names would break the layout.

I could leave the storage alone and just fix comments, or rename only the display pair. Neither makes the code honest, because every field except none is misnamed. The clean fix is to store each callback parameter in a field named after it. That means a buffer pair, which I'll call `videoWidth`/`videoHeight`, plus `visibleWidth`/`visibleHeight` and `sarNum`/`sarDen`. The `displayWidth`/`displayHeight` pair goes away, since nothing else in this class should need it; I still need to check that no other code references them, because they are public. Then I rewrite each read in `updateVideoLayout` so it means the same value as before. The zero guard checks the buffer pair, the square-pixel test compares `sarDen` with `sarNum`, the corrected width uses `visibleWidth * sarNum / sarDen` with `visibleHeight`, and the final size uses `videoWidth / visibleWidth` and `videoHeight / visibleHeight`. `VideoPlayActivity` gets the same untangling, and its crosswise-assignment comment has to go. The ratio locals in `FloatVideoView` also get names that say which is the display ratio and which is the video ratio.

The edge cases have to behave exactly as before. Before the first callback everything is zero, and the guard on the buffer pair still returns before any division. When the SAR is unknown (0/0), the equality branch still avoids dividing by `sarDen`. The final division by the visible size carries the same risk it already had if VLC reported a non-zero buffer with a zero visible region. I keep that unchanged rather than mixing a behavior change into a rename. The existing comments about zero values still hold with the new names.

A test should drive `onNewVideoLayout` with a buffer larger than the visible region and a non-square SAR, then check that the layout params match what the current code produces. It should also cover equal SAR terms and the all-zero initial state, where the params must not be touched.